The receipt card's action model is moving out of the separate `receiptui` package into `pass.ui`. Callers that still import the old `Action2`, or read its action identifier under the old property name, no longer compile. Every consumer needs to follow the move so the receipts screen keeps opening payments from card actions.

In `MultiplexedCallback`, when a receipt-card action fires, the code casts the value to `ReceiptSummary`. It then takes the first summary action whose `actionInfo` matches `t.actionId`, and if that action carries data it calls `loadPayments` on the `ReceiptsListPresenter`. With `Action2` now living in `pass.ui`, the identifier is exposed as `id` rather than `actionId`. So I switch the import and compare against `t.id`. The first-match rule and the no-data-does-nothing behaviour stay as they are.

The same move touches other callers. `ReceiptsFragment` and several Java files need the new import. In `ReceiptsFragment` the constructor no longer takes named `actionId`/`text` arguments, so it has to be called positionally. Any further users of the old package probably need a look too. A test should pin down that an action whose `id` matches a summary action with data triggers `loadPayments`, and that a matching action without data does nothing.